The location code uses bare integers with hidden meanings. The settings dialog tells the network prompt from the GPS prompt by the values 1 and 2. The address result receivers treat 0 as success. These meanings live only in comments and in agreements between files, so changing one side can silently break the other. The values should be named and shared so every caller and handler agrees. Behaviour must stay exactly the same.

Right now GPSTracker calls AtlerDialogUtil.showDiaLogGoToSetting with 1 when the network provider is off and 2 when GPS is off. Inside the dialog's OK handler, `type == 1` picks ACTION_WIRELESS_SETTINGS, and anything else picks ACTION_LOCATION_SOURCE_SETTINGS. Separately, both GPSTracker's and MapActivity's onReceiveResult treat `resultCode == 0` as a successful address lookup from FetchAddressIntentService. Each pair of literals has to match across files by convention only. I want the meanings in one place, so I'll reference named constants from the existing NVS utility class: NETWORK_PROVIDER, GPS_PROVIDER and SUCCESS_RESULT. The values must stay 1, 2 and 0 so nothing shifts. I'm not introducing an enum, because the dialog signature takes an int and the receiver compares against an int result code.

Every site has to switch together. That means the two dialog calls in GPSTracker, the comparison in AtlerDialogUtil, and the success checks in GPSTracker and MapActivity. The service probably sends its own success literal, which still needs a look and should likely use the same constant. I also need to add the NVS import where it's missing. A test should pin down three things: the network prompt opens wireless settings, the GPS prompt opens location-source settings, and a success result updates the saved address while any other code leaves it unchanged.